The two RTC stream classes (the Agora pipeline core and the RTC engine implementation) each carry their own copies of the same player plumbing: a prepared flag with isPrepared, a stored audio callback, getContext, keeping the camera config from initEglContext and setFrameSource, setSize, and empty frame and buffer methods. The shared stream base answers every one of these as a no-op, so isPrepared is always false and the config is dropped. I want that common behaviour to live once in the base so every stream gets it and the copies can go.

Today StreamState implements every VideoPlayer call as a no-op. isPrepared returns false, and initEglContext, setFrameSource, configureOutput and setAudioCallback drop what they are given. AgoraPipelineCore and RtcEngineImpl each work around this. Each declares its own prepared field and isPrepared, its own audioCallback field of type VideoFrame, and a getContext. Each overrides initEglContext and setFrameSource to keep a non-null CameraConfig, and overrides setSize to store width and height. Both also carry empty renderFrame, feedVideoBuffer and feedAudioBuffer overrides that add nothing. Their dropped imports of OutputFormat and VideoFrame suggest they probably also have their own configureOutput and setAudioCallback, and I need to check those bodies before removing them.

I am moving the plumbing into the base rather than adding a shared helper or a middle RTC class. The behaviour is plain storage with nothing RTC-specific in it, and the base already owns context, cameraConfig and the size fields. The base gets a public prepared flag that isPrepared reports, a public audioCallback that setAudioCallback fills, and getContext. initEglContext and setFrameSource keep a config only when it is non-null, so a null argument leaves an earlier config in place, as the subclasses did. configureOutput forwards to setSize. I still need to confirm that the base setSize already keeps width and height, because the subclass overrides that did so are going away. I also update the class comment, since the calls are no longer all no-ops.

In the two RTC classes, writes to prepared and audioCallback now land on the inherited public fields, so their own declarations have to go. Otherwise they would shadow the base fields and isPrepared would read the wrong one. Any other StreamState subclass that declares its own prepared or audioCallback needs the same check. A test should pin down four things: isPrepared follows the prepared field, a null config to initEglContext or setFrameSource keeps the earlier config, configureOutput updates width and height, and setAudioCallback stores the processor.